The publish self-test's beacon timer still assumes a delay before the publish and sets its deadline as that delay plus the publish timeout. The delay is going away and tests publish straight after subscribing, so the timer should simply expire a fixed time after it starts.

Today PublishSuccessTimer holds publishDelay and publishTimeout. In start it schedules the timeout runnable on the FleetBeaconScheduler at publishDelay + publishTimeout, which only makes sense while the runner might defer issuePublishes by publishDelay. The runner is dropping publishDelay and always publishes right after starting the timer. So the sum is now just publishTimeout, and the field has nothing to read from. I want the timer to take the deadline directly as timeoutMs and schedule exactly that.

I still keep publishTimeout as a separate public field, since it is probably read elsewhere as the wait to report. FleetBeaconPublish then passes the runner's publishTimeout for both arguments, and it must stop reading publishDelay. Any other callers of the constructor or of publishDelay still need a look. I keep the class comment accurate about both slots. A test should check that start schedules the timeout at timeoutMs with no added delay. It should also check that stop returns false once the timer has timed out, has already been stopped, or was never started.